Locking an app in the app-lock screen currently has no visible effect. The monitor service starts and then just sits there, so a locked app opens like any other. When a locked app comes to the front, the password pad should cover it. It should stay up until the stored password is typed, and once unlocked that app should stay open until the user switches away. Unlocked apps must never trigger the pad. When the last app is unlocked, the monitor service should stop instead of idling. Without this the feature gives no protection at all.

Right now `RestarterService` only sets its running flag in `onStartCommand`, returns `START_STICKY`, and clears the flag in `onDestroy`. Nothing watches which app is in front, and nothing draws over it. The lock list in `HistoryStore` is written and read by the screen but never acted on. So the gap is in the service itself, and the test file needs to pin down the behaviour from outside.

I plan to give the service a foreground monitor built on `UsageStatsManager` events. It runs in a coroutine scope on the main dispatcher so it can touch the window manager directly. On each new foreground package it decides whether to show a `LayoutLoginPassword` through `WindowManager`. I could have reused the existing `Callback` that `LayoutLoginPassword` exposes, but it mixes password creation and confirmation paths. A narrower listener via `setListener` keeps the lock pad to "check against the stored password, never create one" and shows the back button. The service also remembers the package the password was typed for. That way the pad does not reappear on the next poll for the same app, and it only comes back once another app has been in front.

Edge cases matter here. This app, the home launchers and the empty package must never be treated as locked, so `onCreate` collects them into an exclusion set. If the lock list is empty when the service is started, it should `stopSelf` and return `START_NOT_STICKY` rather than stick around. `onDestroy` has to cancel the monitor scope and remove any pad still attached, or a view would leak in the window manager. A burst of restarts should collapse into one, which is what the busy flag and a one-second timer are for. That timer goes through `ActionSingleObserver`, which has to be written against the plain RxJava `SingleObserver` and `Disposable` types so it can feed the service's composite disposable.

For the existing test that unlocks apps one by one, I want to assert that after the last one is unlocked, the next stopped service is `RestarterService`. Today nothing checks that the monitor goes away. Probably the screen stops it, but how exactly that path is wired still needs a look.

The new Robolectric test needs a stored user, so I create one with password "1234" through `DBInteractor`, subscribed on the io scheduler and blocked on. I write "org.example.notes" to the lock file and start the service with `startCommand`. Then I feed foreground events through the shadow `UsageStatsManager` and read attached views from `ShadowWindowManagerImpl`. A maps event, idled for two seconds, must leave no pad. A notes event must show one. Typing "1234" into `txtPassword` and clicking `btnPasswordConfirm` must remove it. Idling another two seconds must not bring it back, which pins the "stays open for the allowed package" rule. The test then destroys the service.

Things I should verify while doing this: that the shadow usage manager returns events within the window the monitor queries, and that two seconds of main-looper idling covers at least one poll. The database write must also complete before the pad checks the password, hence the blocking call. `waitFor` guards against the check finishing asynchronously.